The link-opening helpers in AppHelper (openWebPage, openInstaActivity, openSourceWebPage, openYoutubeVideo) have misleading parameter names. The String argument is called linkType even though it holds a link. The Bitmap argument is called cardName, cardLogo or cardType depending on the method. Anyone reading or calling these helpers has to dig into the bodies to learn what to pass. I want the parameters named for what they actually are, consistently across all four methods, with the explanatory comments matching. This is a naming-only cleanup: behaviour, signatures' types and argument order must not change.

These four static helpers share the shape (Context, String, Integer, MultiViewRequest, Bitmap, Bitmap). In openWebPage and openSourceWebPage the String is checked for blankness. openWebPage also splits it on '&' and passes the first part as "webLink". Despite that, the String is named linkType. The first Bitmap goes by three different names: cardName, cardLogo and cardType. A bitmap can't be a name or a type, and the inconsistency suggests the methods take different things when they don't. That argument is probably a thumbnail-like image. I'll call it thumbnail and rename linkType to link in all four.

This is purely local to each method, because Java parameter names aren't part of the call contract. Callers passing positional arguments need no edits. Some callers probably pass these helpers around as method references through a shared interface, and even then nothing changes. I could instead restructure the helpers around a small value object, or drop the unused parameters. I'm not doing either, because the shared signature is likely what lets callers dispatch to them uniformly, and that is a larger change than the readability problem calls for. It fits the same rename-only cleanup happening in the other classes.

I need to keep the comments consistent. The comment in openWebPage says "A blank linkType opens nothing." The one in openSourceWebPage says linkType is only a non-blank gate while the opened link comes from currentData.getSourcelink(). Both must be reworded to say "link", with the facts left as they are. The openWebPage comment about dropping everything from the first '&' already doesn't mention the name, so it stays. openInstaActivity's comment talks about the video id and the source link, so its body text needs a look to confirm it doesn't name the old parameter. Every use of linkType inside the bodies has to switch together, or the code won't compile.

No behaviour changes, so no new test is strictly needed. A quick check is still worth having. openWebPage should still pass "page?id=1" for "page?id=1&ref=x". A blank link should still open nothing in openWebPage and openSourceWebPage. openSourceWebPage should still pass currentData.getSourcelink() rather than the argument.